TouchHandler is hard to read. Its constructor takes parameters called obj, i and obj2, and onTouch copies the fields into locals with the same meaningless names. A reader has to trace back to the field declarations to tell which object is "first" and which is "second" in each branch, and one local is called view2 even though it holds the parent. This is a readability cleanup only. The constructor, the field assignments and every branch of onTouch should behave exactly as they do today. The names should say what each value is.

TouchHandler stores a type discriminator and two untyped objects, first and second, and dispatches on type in onTouch. Type 0 forwards first (a LiveRoomActivity) and second (a GestureDetector) to LiveRoomActivity.handleGestureTouch. Type 1 treats first and second as the FloatHolder offsets dX and dY. On action 2 it clamps the raw position plus offset inside the parent's width and height, then returns true. Every other type casts first to a Ref.BooleanRef and second to a CalendarAdapter, calls handlePeekTouch, and returns false. The logic is fine. The trouble is that the constructor parameters and the locals are named obj, i and obj2, so the fact that obj is first in the constructor but second in onTouch is easy to misread.

I'll rename the constructor parameters to first, type and second. I'll rename the onTouch locals the same way, and call the parent local parentView. I'll keep the parameter order (first, type, second) exactly as it is, because callers pass arguments positionally and changing the order would silently swap values. I also considered dropping the locals and reading this.first and this.second directly. Renaming them is the smaller step, so I'll leave the method's structure alone. The leftover i3 assignment from LiveRoomActivity.INITIAL_COUNT looks unused in this method, and its purpose is unclear. I'll leave it as is, since removing it is outside a pure rename.

The main risk is mixing up the two casts in a branch. Today obj2 holds first and obj holds second, so each cast has to carry over to the field it actually reads. In the type 1 branch, dX must come from first and dY from second. In the default branch, isPinching must come from first and this$0 from second. The coerceIn bounds and the true and false return values must not change.

The same cleanup is going into SwitchRunnable's constructors, so the two classes should end up with consistent names. Nothing outside TouchHandler should need to change, because parameter names don't affect callers. An existing or quick test should still check that each type routes to the same handler with the same arguments, and that a move event clamps the position as before.